Two translation cases have no test coverage in the parser/verifier. The first is assignments placed between local declarations, at top level and inside a block; those writes should appear in the generated automaton. The second is an #ifdef on a disjunction with an #else branch, which should give unsafe products only where the guard is false. Both need regression tests.

The existing tests in MyParserTest call verify and check the text it returns. One test checks that a type error in an assignment is reported and that no automaton is printed. I want two more end-to-end checks against that same output. The first program declares y, assigns y := 7, declares z, assigns z := y, and then opens a block that mixes x := 8 with a local w declaration, w := 9 and x := w. The output has to contain the 7 and 9 values bound to the Y and W variables, and the write to x with 8. If the output lacks any of these, a statement placed between declarations was probably dropped.

The second test covers the #else branch of the guard (A || !B). The else branch must only be taken under the negation, so the only unsafe product has to be "B, not A" and its trace has to run abort.run. I split everything after the last "Safe products: " into lines and check that the other three assignments all show up there. Using containsAll means the order of those lines does not matter.